Almost every Robolectric game test begins with the same two steps. It builds and sets up MainActivity, then waits up to 5000 ms for Ginger's first bitmap to come from masterPose/. The copies are identical, so a change to how the game is brought to its home screen has to be made in each test class. Tests should share one way of starting the game and waiting for Ginger to stand.

Today HudButtonsTest calls Robolectric.buildActivity(MainActivity.class).setup() after it writes its preferences. It then calls waitFor("Ginger standing", 5000, …) on Engine.getEngine().getLastBmps().get(0).getPath().startsWith("masterPose/"). AdsTest, FoodTest, SnackGameTest, CandleGameTest, EatingWithGingerTest, WhistleTalkRecorderTest, OptionsAndRemindersTest and PuzzleTest repeat the same pair. GameTestSupport already holds waitFor, step, run and tap, so a static helper there that returns the ActivityController fits best. A JUnit base class or rule would be the alternative, but AdsTest starts the game from its own private method after ReplacementServer.start(), and PuzzleTest and HudButtonsTest set preferences first. A plain call keeps that ordering under each test's control.

In this file the setup becomes controller = GameTestSupport.startGame(), followed by main = controller.get(). The waitFor static import, Engine and Robolectric become unused and go. The wait condition and the 5000 ms limit stay exactly as they are now, just moved, so no test expectations change. The existing tests should pass unchanged, and that is the check.